The keyboard status detector reports the soft keyboard as visible even when it is hidden whenever the visible display frame does not start at the top of the screen, for example under a status bar. It then passes a wrong keyboard height to listeners. Visibility and height should be correct regardless of where the frame begins.

In onPreDraw the detector reads the window's visible display frame into r and decides the keyboard is showing when rootView's height differs from r.bottom. It also reports rootView.height minus r.bottom as the keyboard height. That treats r.bottom as a height, but it is an absolute coordinate. Whenever r.top is non-zero, as when the frame sits below a status bar, bottom and height never match, so isKeyboardVisible flips to true with the keyboard closed and the reported height is off by r.top. The log of r.top in the same method hints that this offset was already under suspicion.

The fix is to compare against the frame's real height, r.bottom - r.top, in both the visibility check and the height passed to onVisibilityChanged, so the two stay consistent. I could call r.height() instead, but the explicit subtraction reads the same and keeps the arithmetic clear. A test should fake a frame with non-zero top and no keyboard and check it counts as hidden, then shrink the bottom and check the reported height equals the gap.